The source-config type is still declared with the raw SourceConfig. Once it is parameterized properly, restoring a workflow definition no longer compiles cleanly, because the class read from SOURCE_CONFIG_TYPE does not match the tighter type. Workflow definitions should still load as before, with no change in behaviour.

SourceConfig.getSourceConfigType currently returns the raw Class<? extends SourceConfig>. I am changing it to Class<? extends SourceConfig<?>>, and WorkflowDefinition.sourceConfigType probably needs the same type. In WorkflowDefinitionDaoSql's restore code, result.sourceConfigType is set straight from DaoSqlHelper.readClass(rs, "SOURCE_CONFIG_TYPE"), which probably returns a wider Class type. That assignment stops compiling once the field is parameterized. I could change readClass to be generic, but other DAOs call it too. A cast at this one call site is the smallest fix. It is an unchecked cast, so no type check is done at run time: a bad class name stored in the column would only fail later, where the class is used.

The same generics cleanup hits other places: XMLMarshallerFactory needs a (Class<T>) cast, UnitOfWorkDefault's getDao call needs a raw cast, and CodestationProjectDaoSql builds a raw Handle. The other implementations of getSourceConfigType also need their return types updated, which still needs a look. A test should save a workflow definition with a source config type, restore it, and check that sourceConfigType is the same class.